PointElement2 is a pure renaming cleanup. Several names in the class say something other than what the code does, and they mislead anyone reading or changing it.

- The cached result of getAttributes is called "parents", and its doc comment points at getStyles.
- The flag and local in checkChanged are called "transformed" but hold whether the matrix is singular. A comment has to apologise for this.
- setGeometry's parameter is called newAxis.
- The parameter of applyValue is called notify, though it is the construction that receives updates.
- Temporaries in computeValue are called h2 and h3.

Behaviour must stay exactly the same.

getAttributes builds a Vector once from super.getAttributes() plus the circle, color, alpha and size styles, caches it in a field called cachedParents, and returns that same instance on every later call. The field's doc comment says it is the list returned by getStyles, which does not match the method that fills it. I want the field named cachedAttributes and the comment pointing at getAttributes. The caching semantics stay untouched, including the shared-Vector caveat in the existing comment.

checkChanged is the worst case. Its local isTransformed holds matrix.isSingular(), and the public field wasTransformed stores that value for the next call. There is also an isTransformed() method that tests matrix.kind != 0, which is a different notion. So the local shadows a concept it does not represent, and a comment has to explain that. Renaming the local to singular and the field to wasSingular removes the need for that comment. The logic stays as it is: changed is true when the previous call saw a singular matrix, this one does not, and styles.flags is nonzero; the method returns whether the current matrix is singular.

I considered renaming checkChanged itself, or splitting its side effect from its return value. I'm not doing either, because callers depend on the current signature and this is meant to be a naming pass only.

wasTransformed is public, so renaming it could break other code that reads or writes it. Before committing I need to search the project for any use of wasTransformed; if nothing outside this class touches it, the rename is local. Every other rename is a private field, a parameter or a local, so those are safe from outside callers by construction.

The remaining renames are all local.
- In setGeometry, newAxis becomes geometry, since it is an AbstractGeometry tested against Euclidean, Hyperbolic and Elliptic.
- In applyValue, notify becomes construction. It is a Construction that receives add(this, tempVector) in case 5 and is passed on to super.applyValue in the default branch, and I'll update the matching @param tag.
- In computeValue case 11, h2 is the dehomogenised point obtained by transforming through the inverse matrix, and h3 is the Vec2 assigned from it, with y negated only when algorithm.getProjection() is null. I'll call them center and scriptCenter, which is probably what they represent, and leave the projection branch and its comment as they are.

Nothing should change behaviourally, so the existing tests should pass unchanged. If a test for checkChanged doesn't exist, it is worth pinning down:
- the first regular matrix after a singular one, with nonzero style flags, sets changed to true;
- a regular matrix followed by a regular one sets it to false;
- zero flags always give false;
- the return value equals matrix.isSingular().

Case 11 of computeValue should also be checked for the sign of y with and without a projection.